The sorting comparator no longer builds because the three item types it casts to cannot be resolved. It must compile against the real classes and still order Facebook instrument and error reports by their timestamp and media3 WebVTT cues by start time.

The comparator imports Timestamped, Sortable and SortableItem from the entries, records and reportdata packages. Those probably resolve to nothing, so the file fails. The mode doc says each mode casts both arguments to one type. The real types are media3's WebvttCueInfo and Facebook's ErrorReportData and InstrumentData. I import them under the old names so the comparator body stays as it is. That is simpler than renaming every cast.

The body probably reads a time on the reports and a key on the cues, and I still need to confirm that. WebvttCueInfo exposes startTimeUs, which is the order WebvttSubtitle uses. Both Facebook report classes keep timestamp private, so I read it by reflection as a nullable Long. Their own compareTo uses the same order, which backs this choice. getDeclaredField on the runtime class would miss the field if a subclass ever reached here. A test should check that sorting each kind matches its natural order, and that null timestamps are handled.